On the vehicle selection screen, the search box text and the vehicle list rows come out far larger than intended. The problem is worst on high-density phones, where the list becomes hard to read. The sizes defined in the dimension resources should be honoured as they are. Separately, when there is no internet connection during the background step, the "No tienes conexión a internet" warning can fail or crash instead of appearing. The user should reliably see that message so they know to check their connection.

Right now the screen reads R.dimen.texto_estandar and R.dimen.texto_estandar_listas with getResources().getDimension(). That call returns a value already converted to pixels. The value then goes to the one-argument TextView.setTextSize, which reads its number as scaled pixels. So the density is applied twice, and on a dense screen the text grows by roughly that density factor. I will keep the same dimension resources and pass the pixel value with TypedValue.COMPLEX_UNIT_PX, which means importing TypedValue. I prefer this to rewriting the dimensions as raw sp numbers in code, because the values would then live in two places. It also keeps any per-configuration dimension overrides working. It needs fixing in two places: the search_src_text view pulled out of the SearchView, and the getView override that styles android.R.id.text1 in each row.

The offline branch sits in the AsyncTask's background method, which returns null. Making a Toast there runs off the main thread, on a thread that has no Looper, so it can throw instead of showing. Wrapping the Toast in runOnUiThread moves it onto the UI thread. The method still returns null, and the online path stays as it is.

The same double scaling and background Toast appear in other activities, such as the list sizing in A_LoginOne and M_VisualizarMapa. I will fix those the same way; the rest is worth a grep. To test, check the real text size in pixels against the dimension value on a device with density above 1. Also check that turning off connectivity shows the Toast with no crash.